Numeric getters on JSON objects return 0 when the stored value is a different numeric type. For example, getLong gives 0 for an Integer, and getDouble gives 0 for a BigDecimal or Integer. They should convert any stored number. Separately, a property set on a node whose path is an empty string is not recorded in the document, and it should be.

Right now getLong, getFloat and getDouble in SsJsonObject each check for one exact boxed type: Long, Float or Double. Parsed JSON hands back whatever numeric class the parser picked, usually Integer or BigDecimal, so a caller asking for a long or a double often gets 0 for a value that is present. I'm widening each check to instanceof Number and converting through longValue, floatValue and doubleValue. This covers every numeric class without a ladder of casts. It also drops the redundant null check, because instanceof is false for null, so a missing key still gives 0. Narrowing is the caller's choice: getLong on a fractional value truncates.

In the setter, the condition for mirroring into the document treats an empty path like a missing one. A root node probably has an empty path, so its properties never reach the document. I'm changing the check to null only. The key then becomes "/"+key for an empty path, and whether addProperty accepts that still needs a look. Tests should check getLong on an Integer, getDouble on a BigDecimal, and 0 for a missing key.